The thought screen that opens when a user taps a line in an e-book works with its list adapters through one-letter methods such as b() and c(). One name, b, appears to append a single thought, fill the list, and return the current data. This makes the screen hard to read and easy to break, because a reader cannot tell whether a call adds to the list or replaces it. The screen should use the adapter library's ordinary, descriptive methods. Publishing, the header, the line-menu toggle, likes and comment counts must all behave exactly as they do now.

Right now ClickThoughtActivity fills and reads its BaseQuickAdapter instances only through the methods b and c, whose names are unclear. After a thought is published, it calls adapter.b(thoughtModel) with one model. During setup, it calls adapter.c(view) with the header view and then adapter.b(thoughts) with the list. The line menu is filled with headAdapter.b(headAdapter.buildMenuItems(headSelected)), both at creation and again after a toggle. The data is read with adapter.b(): in onItemChildClick, in the comment-published callback, and in the onEBookThoughtLikeEvent subscriber. So the same name means three different things, chosen by argument type, and the code does not say which.

I want each call to name its intent, using the library's public API directly. Wrapping the adapters in my own helpers, or subclassing them to add readable aliases, would keep two vocabularies alive. Each call maps by its arguments and role. A single model after publishing is an append, so addData. The header view becomes addHeaderView. The initial thoughts and every rebuilt menu replace the contents, so setList. The no-argument reads become getData. Replacement is clearly meant for the menu, because a toggle must not stack a second copy of the items. For the initial thoughts, replacing and appending give the same result, since the list starts empty.

I keep the order the same: the header is added before the thoughts, as the existing comment says. I also leave the position handling in onItemChildClick alone. It still indexes getData() with the position the listener hands over. Whether that position is relative to the data or to the adapter once a header is present is worth checking against the library. But I am not changing that logic here. The comment callback still re-reads the model by position instead of reusing the captured one, and the like-event handler still returns early when the adapter is null or its data is empty.

This is not local to this file. BookShelfPopupWindow uses the same pattern: it fills and rewrites its list with b(list) and reads with b(). It gets the same treatment with setList and getData. Other screens that use these adapters probably need the same sweep, and I should search for any remaining one-letter adapter calls.

A test should pin down the behaviour, not the names. The header must appear above the thoughts. Publishing must add exactly one item. Toggling the line menu must leave the same number of menu items, not double them. A child click or a comment-published callback must update the model at the tapped position. A comment sync event must increment the count only on thoughts whose content matches the event id.